Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 24, 23, 9 and 8. Examples are the vendor-specific auto-start settings lookup, the file URI helper, and the foreground-service start helpers. The WebView settings helper also uses 21 and 19. A reader has to know which Android release each number means, and a typo would be easy to miss. I want every one of these checks to say which Android version it refers to. The app must behave exactly as it does now on every API level.

Right now `AppUtils` branches on the platform level with bare integers. The auto-start intent builder checks `SDK_INT >= 26` and `>= 23` for the HUAWEI, HONOR and vivo branches and `>= 26` for OPPO. The fallback path checks `>= 9` and `<= 8`. `getFileUri` checks `< 24`, and `startTimerService` and `startGCIMSystemService` both check `>= 26`. In `WebViewHelper`, mixed content mode is gated on `>= 21` and image loading on `>= 19`. The Chinese comments next to some of these ("8.0及以上", "6.0以上") are the only hint of what the numbers mean. Several checks have no such hint at all.

Nothing is broken at runtime. The problem is readability and how easily the code can be changed later. A literal 26 next to `startForegroundService` only makes sense if you already know that Oreo brought that API. A wrong digit in one of these checks would compile fine and only show up on certain devices. The Android SDK already ships a named constant for each release. So I'll replace each literal with the matching `Build.VERSION_CODES` value. That means O for 26, N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values, so the generated comparisons stay the same.

One alternative is to add project-level helpers such as an "is at least Oreo" method, or local constants in `AppUtils`. That would add a layer that every reader then has to look up. It would also duplicate what the platform already names. Another option is to restructure the vendor switch while I'm in there. I'm keeping this strictly to swapping names, so the change is trivially reviewable as having no behavioural effect.

I have to keep each operator and bound exactly as it is. `>=` stays `>=`, `<` stays `<`, and the fallback's `<= 8` becomes `<= FROYO`, not `< GINGERBREAD`, even though the two are equivalent. That keeps the two branches of that if/else-if visibly matching their old form. I'll leave the odd spacing in `Build.VERSION. SDK_INT` and `Build. VERSION. SDK_INT` alone. It compiles, and tidying it would clutter the change. The vivo branch has no else, and the comment in the HUAWEI branch notes that such a gap leaves the component null. I'm not touching either of those here. The existing comments can stay, since they still match the constants.

Besides `AppUtils`, bare literals also appear in `WebViewHelper`, and I'll convert those in the same pass so the convention is consistent. The rest of the project probably has other bare `SDK_INT` comparisons too. Those still need a search before I can call the cleanup complete. Lint's API-level checks around calls like `startForegroundService` and `setMixedContentMode` should treat the named constants the same as the numbers. A lint run afterward will confirm no new warnings appear.

Since behaviour must not change, a test should pin down the branch chosen at the boundary levels. Good points to check are API 22 versus 23 and 25 versus 26 for the vendor intents and the service start. For `getFileUri`, 23 versus 24 decides between `Uri.fromFile` and `FileProvider`. For the WebView settings, 18 versus 19 and 20 versus 21 matter. A Robolectric-style test that sets the SDK level per case could assert which component name, URI scheme or service-start method results. The same assertions should hold before and after the rename.